When a driver claims unassigned events, automatically recorded driving events still count as unclaimed afterwards, because the locally kept copy keeps its active status. Claimed driving events should stop counting as unclaimed. The server must still receive them with their original status mask, as the driver's driving.

Today the claim loop builds newRecord from the original record. Only non-driving records get their status changed to INACTIVE_CHANGED, while driving records (per DailyLogValidator.isDriving) keep their status mask. That same newRecord goes into addOrUpdateEvent. For an automatically recorded driving event, the stored copy therefore never becomes INACTIVE_CHANGED, isAutoRecorded stays false for it, and the deferred updateAll still counts it as unclaimed. The simple fix would be to drop the isDriving exception in the builder. But newRecord is probably what is forwarded to the server further on, which I still need to confirm, and the driving record has to keep its mask there.

So I keep newRecord as it is. For the local store only, I derive a copy whose status is set with EventStatusMaskBits.withRecordStatus(..., INACTIVE_CHANGED). For non-driving records this just reapplies the status they already have. markClaimed still receives the original record, and the false flag still defers the recompute. A test should claim an auto-recorded driving event and check three things. It no longer counts as unclaimed. The record bound for the server keeps its original mask. Non-driving claims behave as before.